When text is edited in place on a text layer, the layer does not reliably redraw. This covers new text from the text panel, a font pick, and foreground or background colour changes. Users should see these edits on the canvas right away. Callers also need a clear, consistently named way to reach a text layer's sticker config.

Today the text tool panel writes the new string into the layer's config and then calls `refresh()` on the `TextLayerSettings`. When editing an existing layer, it reads the config through `getStickerConfig()`. The colour panels call `commitChanges()` instead. Those are different entry points, and none of them is specific to a config change made in place. In `TextLayerSettings` the config property is named `textConfig`, so the `getStickerConfig()` calls are probably resolving through something else. I'll expose the property as `textStickerConfig` and give the class `refreshText()`, which notifies "TextLayerSettings.CONFIG". That one event is what should make the layer re-render after text, font, colour or alignment changes.

In this panel that means switching to `getTextStickerConfig()` and `refreshText()`. The font panel and both colour panels need the same switch. The font panel also changes its adapters' layout call to `setInVerticalLayout2`, which needs a look. Other callers of `getStickerConfig`, `refresh` or `textConfig` still need checking. A test should edit the text, font and colours of an existing layer and check that each one fires the config-changed event and redraws the layer. It should also cover the path with no layer selected, where nothing should be notified.